ServerError's message and toString go through helpers in RouteInterpolator, a class whose name says nothing about string formatting. That makes a simple error class depend on a text utility for no reason. The output should be built inline, with the same text and behaviour as today.

Today the constructor passes a fallback message built by RouteInterpolator.formatWithInt(_code, "Server error (", ")") when _serverMessage is null. toString ends by calling RouteInterpolator.appendWithSuffix(builder, this.errorCode, ")"). Judging by their arguments and the comment, both probably just concatenate. For example, 503 gives "Server error (503)". So I can replace them with plain string concatenation and a StringBuilder append of errorCode and ")". Once neither call remains, the text.RouteInterpolator import goes away. I'm not adding a local helper, because that would only recreate the same indirection.

Behaviour has to stay the same. serverMessage stays null when no message is given, so equals and hashCode still see the raw value. A null errorCode still appends as "null" through StringBuilder. The same cleanup applies to sibling value classes that call RouteInterpolator variants. Whether the helper classes can then be deleted still needs a look. Tests should pin the fallback text for a null message, the text used when a message is present, and the exact toString output, including null fields.